The code that takes an incoming file and opens it in MainActivity is confusing. The open helper calls its argument "displayText", yet it receives and forwards a full file path. A redundant String copy also clutters the display-name logic. Tidy both so the code reads correctly without changing behaviour.

In the ACTION_VIEW branch, the code decodes the URI's encoded path into strFilePath and finds the last '/'. It builds displayText from the part after that slash, or from the whole string if there is no slash, and stores the full path in filepath. It wraps that result in new String(...). Strings are immutable, so the copy does nothing, and I can assign the conditional expression directly. The empty-slash case (position == -1) behaves exactly as before.

The larger issue is opendwgFile. Its parameter is named displayText, which is also the name of the short display name above. The doc comment, though, says it takes the full path of the extracted file, and it puts that value under the "filepath" extra. Renaming the parameter to filePath makes the method match its contract and avoids confusion with the short name. Callers pass arguments by position, so none of them need to change. The extra key stays "filepath", so MainActivity is unaffected. A test should check that MainActivity still receives the full path, not the basename.